The generated message classes, SrvMonInvokeCommandRequest among them, are full of casts that do nothing. Every static `create…` method wraps the factory's result in a cast to the class's own type. The two `createFrom` overloads cast the result of a sibling method that already returns that type. With cast linting on, these show up as redundant-cast warnings, which bury real diagnostics and make the code look as if the factories return something looser than they do. I want these redundant casts gone from the generated classes while every method's signature and behaviour stays exactly as it is.

Each static constructor in SrvMonInvokeCommandRequest delegates to SrvMonCncFactory and casts the result back to SrvMonInvokeCommandRequest. That covers create, create(UUID), the xbuf packet and container variants for both ByteBuffer and byte[], createFromRawJson and createFromJson. The two createFrom overloads delegate to createFromSerializedXbufContainer, which is declared in this same class to return SrvMonInvokeCommandRequest, so those two casts are plainly redundant. For the factory-backed casts I am relying on the factory methods being declared with the concrete return type. That is probably the case, since the other generated classes that change alongside this one follow the same pattern. I still need to check it for SrvMonCncFactory.

The cause is a generator template that always emits a cast. That was presumably needed at some point when factories returned a base type, and it was never dropped. It costs nothing at runtime that matters, but it produces warnings under cast linting and suggests a type mismatch that doesn't exist. The same habit appears elsewhere: the field-accessor setters in ParentWithFieldRefs cast an already-typed Short, Integer or String value before passing it on, and getXvmHeader in SrvMonAppUnloadedMessage casts the field's getValue result. All of these go the same way.

I could add a suppression annotation on the class, or loosen the lint settings, but either would hide genuinely suspicious casts elsewhere and leave misleading code in place. Changing the factory return types isn't relevant either, because they already appear to be precise. Deleting the casts is the smallest change that is honest about the types. It also has a built-in check: if any factory method actually returned a supertype, the compiler would reject the bare return, so the build itself proves each removal is valid. No behaviour should change. The only difference is that a cast disappears where the static type already guarantees it, and javac emits no runtime check for such a cast anyway.

There are a few edge cases to keep in mind. The methods are overloaded on ByteBuffer versus byte[], and removing a cast does not affect overload resolution, since the argument expressions are untouched. Null results pass through unchanged either way, because a cast on null never throws. In the ParentWithFieldRefs setters, the value is already the boxed type the setter expects, so auto-unboxing, if any, happens exactly as before. I must keep every public signature identical so that callers recompile without changes. Beyond this file, the same edit applies across the other generated SrvMon message classes and the generator template. If the template is not updated, the casts will come back on the next regeneration.

For verification, the whole module should compile with cast linting enabled and report no redundant-cast warnings in these classes. The existing round-trip tests should keep passing unchanged: create from JSON, raw JSON, serialized container and serialized packet, for both the ByteBuffer and byte[] forms. A focused test could call createFrom on a serialized SrvMonInvokeCommandRequest and assert that the returned instance matches the original's fields. That pins down that the delegating path still produces the right type and content.